The health-records test covers only the happy path. It checks the Mine tab's record types, a type's bookings and a record's page in the web view. It never checks what happens when a pull-to-refresh on the types list fails because the network is down. In that case the list should snap back, ending the pull, and keep the rows it already shows. A spinner that hangs or a list that empties would go unnoticed.

Right now healthRecordsByType stops after checking that a record opens CommonWebViewDetailActivity with the detail URL and token. Nothing covers a failed reload of the types screen. If the error path in the refresh callback forgets to stop the SwipeToLoadLayout, or clears the adapter on failure, the user is stuck mid-pull or sees an empty list. The test should catch both.

I'll extend the same test rather than write a new one. That way the list is already loaded with its rows. I'll call networkDown(), then start a pull by calling setRefreshing(true) on the swipeToLoadLayout, and settle(). The pull ending can be seen as typeList's top returning to 0. Waiting for that is better than checking an internal refreshing flag, because it is what the user sees. The adapter should then still report 6 items. If that fails, the fix probably belongs in the types screen's refresh error handling, which I still need to read. The method's doc comment should also mention that a failed reload ends.